The code that applies a server reply of program updates to local storage is hard to follow because its names say little about what they hold. The constructor parameter `infos` becomes a field called `programs`, the reply is `pr`, the received entries are `berPrograms`/`berProgram`, and the cached entry is `p`. Anyone reading or reviewing the update and favorite handling has to keep mapping these back to their types. I want names that say what each value is: the reply, the protobuf programs, and the cached program. Behaviour must stay exactly the same.

Today `ProgramUpdateScene` stores a list passed in as `infos` in a field named `programs`. In `onResponse` it takes the parsed `ProgramUpdateResponsePb` from the `ProgramListResponseParser` into a local called `pr`. If the result code is 0 and at least one program came back, it loops over `berPrograms`. For each `berProgram` with a non-null body and an id greater than 0, it writes name and the counters to the `programs` table in one transaction. When the update touched a row, it refreshes the cached `Program`, which it calls `p`. A second loop then sorts the ids into favorite and cancel-favorite lists by the favorite flag. The logic is sound to read. The names are the only problem: `pr`, `ber…` and `p` tell the reader nothing, and `infos` does not match the field it fills.

The need is purely readability, so I only rename and touch no logic. The constructor parameter becomes `programs`, matching the field. The existing `this.programs = …` assignment already disambiguates the parameter from the field, so shadowing is harmless there. The reply local becomes `response`, the list `pbPrograms`, each element `pbProgram`, and the cache hit `cached`. The `pb` prefix follows the `ProgramPb` type name, so the wire object and the local `Program` model are easy to tell apart in the same block. I considered naming the cache entry `program`, but next to `pbProgram` that invites mixing them up. `cached` states where it comes from.

Scope is the main thing to watch. `pbPrograms` is declared once, inside the `getProgramsCount() > 0` branch. The second loop reassigns it from `response.getProgramsList()`, so that reassignment must be renamed together with the declaration. Each loop declares its own `pbProgram` in its own block, so the two uses do not collide. The local `response` sits beside the parser's public `response` field. Since it is always reached as `parser.response`, there is no ambiguity. I still need a look at the rest of the method and class for any existing local or field named `cached` or `response` that the new names could shadow.

Everything else stays as is. That covers the null and id checks, the string-built where clause, the columns written and the fields copied into the cache. It also covers the rule that only a true favorite flag sets `favorite = 1`, the transaction handling, and how the id lists are filled. The comments already describe behaviour, not variable names, so they need no edits. No other file should need changes, because only locals and a constructor parameter change. Java callers pass arguments by position, so the parameter name is invisible to them.

Comparisons and bounds carry over exactly: `getId() > 0`, `count > 0`, `getResultCode() == 0`, `getProgramsCount() > 0` and `hasResultCode() == true`. I will keep them character for character and not tidy them in the same pass. Mixing cleanup into a rename makes the rename harder to review.

A test should pin down that behaviour is unchanged. Feed `onResponse` a successful reply with a few programs, including one with id 0 and one whose row is not in the table. Then check that only the existing rows are updated with name and counters, and that only cached entries for updated rows change. A cached favorite should stay 1 when the reply's flag is false. The favorite and cancel-favorite id lists should still receive the same ids as before. A reply with a non-zero result code, or with zero programs, should leave the table and cache untouched.